Several private loading methods in HomeActivity have names that do not match what they do. The method that fetches the home-screen ad is named after account info. The one that fetches account info is named after flow info. The version/update check is called loadConfig. This makes the home-screen startup flow hard to follow and invites mistakes when someone edits it. The methods should be renamed to describe their real work, with no change in behaviour.

The method named loadLatestAccountInfo keeps its guard: it only runs when UserPreferenceStore.getAuthToken returns non-null and the network is available, and otherwise skips silently. Its actual job, probably, is loading the home ad, so I'm calling it loadHomeAd. loadFlowInfo builds a ChannelRequest2 under the same token and network guards and, by my reading, fetches account data, so it becomes loadAccountInfo. That name is free once the old one is gone. loadConfig builds a VersionRequest from ResponseUtil.getVersionName, which is an update check, so checkForUpdate fits. I'm renaming rather than splitting or restructuring because the bodies are correct and only the labels mislead. Doing more would widen the change for no gain.

The call sites have to move with the renames. The network-guarded call in the setup code becomes checkForUpdate. The refresh path keeps calling the two loaders, now in the same order (account info first, then the ad), followed by showPayPasswordPrompt as before. These are private, so outside callers are unlikely, but I should grep the project for the old names, for example in reflection or comments, in case anything else refers to them. No test should see a behavioural difference. At most, a check that the same requests still fire under the same token and network conditions pins down that nothing changed.